The view-binding class for the one-level classification fragment resolves its RecyclerView through an unclear helper, `c_2.b`, imported from `c.c`. It should use ButterKnife's own view lookup, like the other binding classes, so the binding depends only on the ButterKnife library.

Today the constructor of PharmaceuticalKnowledgeOneLevelClassificationFragment_ViewBinding assigns pharmaceuticalKnowledgeOneLevelClassificationRv by calling `c_2.b(source, id, description, RecyclerView.class)`. The class's Unbinder already comes from butterknife, but the lookup helper lives in an unclear `c.c` package. The arguments are source, view id, field description and expected class, which match ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I keep the id, the "field '...'" text and the class as they are, so any missing-view or wrong-type failure probably reads the same. I leave the unbind logic alone.

The sibling bindings (MemberSearchFragment, MemberAllFragment, the adapter view holders, the two-level fragment) get the same swap. Some of them also move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. This class has no refresh layout, so only the import and the one lookup change here. A test should inflate the fragment's layout and check that the RecyclerView field is bound and non-null. It should also check that unbind still clears that field.